Enemies currently gain speed from the very first wave, even though each enemy type declares a minimum wave for its speed bonus. Speed should stay at the base value up to that wave, and the enemy comments' worked examples should match that behaviour.

In Enemy, the total velocity is currently the base speed plus waveNumber times waveVelocityBonus, clamped at zero. The minimum-wave value each enemy passes (5 for CircleEnemy) probably has no effect yet. The CircleEnemy comment follows that formula: wave 3 gives 0.5 + 3 * 0.1 = 0.8 tiles/s. Once the bonus counts only waves after minWaveNumberForVelocityBonus, wave 3 would walk at 0.5 tiles/s, so that example becomes wrong.

I am keeping the 0.8 tiles/s and 1.25 s per tile figures and moving the example to wave 8, where (8 - 5) * 0.1 gives the same bonus. I also state that waves up to 5 walk at 0.5 tiles/s. Health is not offset, so wave 8 gives 10 + 8 * 2 = 26. The Rombus and Triangle comments need the same treatment. A test should pin the base speed at wave 5, 0.8 tiles/s at wave 8, and 26 health at wave 8.